When I set a daily reminder time that is earlier than the current time, the reminder goes off right away instead of at that time tomorrow. Also, if I have no active affirmations when I pick a time, the app crashes instead of saving the reminder. Picking a time should schedule the next occurrence of that time. Saving should work even with an empty active list, using empty reminder text. Both bugs make the reminder feature unreliable.

In AlarmTimeSetListener's onTimeSet, the calendar gets the chosen hour and minute on top of the date it already holds. There is no check against the current time. If the user picks a time that has already passed today, the stored alarm time is in the past, so scheduleAlarm probably fires it immediately. I'll compare calendar.getTimeInMillis() with System.currentTimeMillis(). If it is less than or equal to now, I add one day with Calendar.DAY_OF_MONTH. Using "less than or equal" also covers the case where the picked minute is the current minute. Adding to DAY_OF_MONTH lets Calendar roll over month and year ends correctly, so I don't compute milliseconds myself.

The reminder text comes from getActiveModels() on the row DAO. The code casts the result to ArrayList, takes get(0), then casts that to RowModel. With no active affirmations that call throws, and the app crashes before anything is saved. I'll keep the result as a typed List<RowModel>. If it is empty I'll use an empty string. The ArrayList import becomes List. Empty text still gets stored, and the alarm still gets scheduled.

The scheduler singleton is now referenced as AlarmScheduler.instance instead of INSTANCE. That has to match the field name on AlarmScheduler, which I still need to confirm. A test should pin down three things. A time earlier than now lands on tomorrow's date. A later time stays on today. An empty active list stores "" without throwing.